This activity, like several others in the project, refers to its layout, strings and tip images by bare integers such as 2131756358 instead of by resource name. Nobody can tell from the code which label, toast or picture is meant. If the resource table is ever regenerated, for example after adding or removing a resource, these numbers can silently point at the wrong thing or at nothing. I want every such reference in this screen written by its resource name, with exactly the same text, images and behaviour as today, so the code can be read and survives resource changes.

Today the triangle task screen returns a bare number from getLayoutId and passes bare numbers to getString, ToastUtil.showErrorRes, ToastUtil.showSuccessRes and the ImageDialog constructor. These values are fixed in the compiled code. Nothing ties them to the resource declarations. They work only while the build keeps assigning the same IDs. The moment a string or mipmap is added before them, each literal could resolve to an unrelated resource, or fail at runtime, and the compiler would not notice. They also hide intent: the survey-type dialog, the station-type dialog and the save toasts can only be understood by looking each number up.

The fix is to replace each literal with the matching symbolic constant from the generated R class, for example R.layout.activity_triangle_task_add, R.mipmap.tri_survey_tip_0 and the string entries for station type, survey type, task type and the error and success toasts. Strings here live under R.string_7f10. That name is unclear, but it is what the other activities being converted in the same pass use for shared entries such as no_device_saved, device_timeout and device_error_prefix, so I follow it for consistency rather than inventing a second scheme. I am not touching the inline Chinese literals such as "架站次数" or "任务类型". Moving those into resources is a separate job and would change more than the numeric references.

The main risk is mapping a number to the wrong name. The numeric order does not follow the meaning. The survey-type dialog lists 2131756360, 2131756362, 2131756361 in that order: one-way, round, two-way. The dialog's selection index probably drives task.setSurveyType, so the array order has to stay exactly as it is even though the IDs are not ascending. The tip images are similar. Survey type 0 uses 2131558727, type 1 uses 2131558725, and anything else uses 2131558726. These become tri_survey_tip_0, _1 and _2 by meaning, not by numeric rank. Station type 0 is 2131756358 (instrument) in the dialog, in the reset when the survey type hides the station layout, in the default for a new task, and in the edit display. All four places must use the same name.

Some meaning also sits in the toasts. 2131756092 fires when task is null on submit and becomes triangle_task_missing. 2131756094 is the success toast before moving to TriangleStationListActivity. 2131756167 fires when the task to view or edit cannot be loaded, and 2131755365 when AppDataUtil.isDataReady() is false. 2131755341 is the "modify" label on the submit button in mode 1. I keep every call site and its control flow unchanged, including the existing order of goBack and return, so only the way the resource is named differs.

Other screens get the same treatment: RtkLoftCadActivity, TriangleMeasureActivity, LevelMeasureActivity and more. Shared names have to mean the same thing everywhere. For instance, 2131755348 is no_device_saved in every file, and device_connected matches 2131558453 in both measure activities. Each new name must already exist in the resource files with the right content, or the build fails. That failure is actually the check I want.

For testing, the strongest pin is that each symbolic constant resolves to the same resource the old literal did. On the current build, R.layout.activity_triangle_task_add should equal 2131493082, and likewise for the strings and mipmaps here. A simple instrumented test can also open the survey and station dialogs and check that the labels appear in the same order as before. It should confirm that choosing each survey type shows the matching tip image and toggles the station-type layout as before.